Our lambda and action classes return a unit value through the unclear alias n5.l_2.a, and some keep it in a local of type n5.l_2. That hides what is being returned and makes the code harder to read next to ordinary Kotlin-interop Java. Every one of these returns should use the standard Kotlin unit value directly, with no change in behaviour.

In ConfirmPaymentAction, every exit from the method returns n5.l_2.a. That covers the early return when isSubmitting is already true in the no-payment branch, the same guard in the payment branch, the return when service.pendingSource does not match payment.id, and the final return after a save or confirm job is launched. The value only means "done, nothing to report", but a reader has to know what n5.l_2 is to see that. Kotlin's own unit value says it plainly. Several sibling classes, such as FocusAction, CurrencyActions, DateButtonContent, DeferredAction and RecordActions, also keep it in a local typed n5.l_2. I am replacing those too, so the whole codebase uses one spelling.

In this file I add the import for kotlin.Unit and return Unit.INSTANCE at all four exits. The control flow stays as it is: the isSubmitting guards, the id check that runs before the flag is set, and the two launches through o5.x_2.g0. Before going further I still need to confirm that n5.l_2.a really is the same singleton as Unit.INSTANCE. Any caller that compares by identity would otherwise behave differently. PendingPaymentRepository compares against COROUTINE_SUSPENDED and then returns the unit value, so suspend callers have to see a plain Unit. A test should confirm that a double tap on confirm and a mismatched payment id both return Unit without starting a job.